The image download worker sometimes reports that it has finished before every CoSy image requested in a round has been downloaded. When one download's callback returns quickly, the worker can decide that nothing is left in flight while it is still queueing the rest of the round, so it completes early and later images are lost or unaccounted for. Separately, reading the serialized image list leaves the input file open whenever deserialization fails. The worker should finish only after every request it queued has completed, and should always release the input file.

Right now `downloadCosyImage` raises `activeDownloads` by one just before it enqueues each OkHttp call. The comment there says this keeps a fast callback from taking the count to zero while other requests are still being queued, but a per-request increment does not do that. If the first request's `ImageDownloadCallback` finishes before the loop reaches the second image, the count drops from one to zero. Probably the callback treats zero as "all done" and sets the completer, and it does so while the remaining angles and the panorama have not been enqueued yet. The race is between the enqueue loop and the OkHttp callback threads, so it only shows up when responses come back fast.

My fix is to do the checking in two phases. While I walk the angle images and the panorama, I still do the existence and invalid-path checks and still bump `downloadCount`, but each download goes into a local list of `Runnable`s and is not started yet. After the scan I add the list's size to `activeDownloads` in a single step, then run the queued downloads, and I take the increment out of `downloadCosyImage`. I could instead keep incrementing per request and add an extra "scan finished" guard that the callback checks, but that adds a second piece of state that has to stay in step with the counter. Raising the counter once for the whole round keeps the callback logic as it is. The lambdas capture `imageUrl`, `target` and `cosyPanoramaUrl`, so these need to be effectively final where they are declared, and I still need to confirm that. I also need to check that nothing else calls `downloadCosyImage` and relies on it incrementing the count. Whether `activeDownloads` is synchronized or volatile across callback threads is worth a look too. When the list is empty the counter stays as it is, and I need to check how the zero-download case is completed further down.

In the same area, the input stream and `ObjectInputStream` are closed by hand only after `readObject` succeeds. If deserialization throws, or the `ObjectInputStream` constructor fails, the file descriptor leaks. A try-with-resources block around both streams fixes that. I declare `given` before the block so the null check after it still works.

A test should use an HTTP client that completes each call synchronously or right away. It should assert that the completer is set only after every queued image has reported back, and that the number of requests matches `downloadCount`. A second test should feed a corrupt input file and check that the streams are closed.